Text fields that rely on the library's default keyboard options have no shared value to pass in. Callers need one `qq3.c` instance with both keyboard type and IME action defaulted. This lets new BasicTextField callers use default options the same way the library does.

Today qq3 wraps a keyboard type, an IME action and a defaults mask. Its companion object is private and holds only the two reflective box-impl methods for KeyboardType and ImeAction. Nothing outside the class can get at a ready-made default instance, so every caller building a BasicTextField through k00.a would have to construct its own. Other code probably expects the field under the name c, so the default has to be reachable as `qq3.c` from Java callers.

I'm making the companion public and exposing a @JvmField `c = qq3(0, 0, 12)`. The mask 12 marks both parameters as defaulted, so the zeros are ignored. The two box methods become individually private so they don't leak when the companion opens up. A @JvmField static field fits better than a getter here. One edge case needs a look: `c` is built during companion initialisation, so the box methods must already be resolved by then. They are declared first, so that should hold. A test should check that `c` equals a freshly built qq3(0, 0, 12) and that its options match the library's default.